ApiHolder now lives in the com.redmadrobot.plazius.network package instead of com.redmadrobot.evnovel.network. Every repository that imports it from the old location has to point at the new one, or the project will not compile.

This file imports ApiHolder from com.redmadrobot.evnovel.network, next to Api from that same package and several request classes from its request subpackages. ApiHolder is moving to com.redmadrobot.plazius.network, so this reference breaks. The fix is a one-line import change. Api, ActivateTalvoVioRequest, PayForOrderRequest and LoyaltyResultPreviewRequest keep their evnovel imports, and the code that uses ApiHolder does not change. I could leave a typealias in the old package to cushion the move. Instead I update each import directly, the same way across the coupon, compilation, gift, abonement, order, place and other repositories, so nothing keeps the old path alive.

There is an edge case. If ApiHolder's package changed but its members or generic signature also changed, callers here could still fail. That is probably not the case, but I need to check that the class's API is the same at the new location. I also need to search the whole project for any remaining com.redmadrobot.evnovel.network.ApiHolder references, including DI modules and tests. A successful build is the real test. Existing repository tests should then pass without any changes.